Network and API tasks report failures with bare numbers such as 1001, 1002, 4, 1009 and 1003–1005. Their meaning is only clear from comments or guesswork, so callers and maintainers cannot match a status to its cause reliably. Use one shared, named set of error codes instead.

Today NetworkTask sets responseCode to 1002 when HttpUtil.request throws a SocketTimeoutException and to 1001 for any other Exception. Only the trailing Chinese comments say what those numbers mean. The same habit shows up elsewhere. The task base classes set status 4 for an unreadable response and 1009 for a missing access token. The platform class starts at 1003 and checks for 1004 and 1005. A literal typed wrongly in one place would quietly break a comparison in another. I am switching every site to constants from one ErrorCodes class, so a producer and a consumer cannot drift apart. I am not adding a local constant in each class, because that would just spread the duplication around.

The values must stay the same. Game listeners and servers probably compare against the raw numbers, so TIMEOUT has to stay 1002 and NETWORK_ERROR 1001. The SocketTimeoutException catch must still come before the general Exception catch. A test should force a timeout and a generic failure and assert that the codes are unchanged at 1002 and 1001.